The report detail adapter no longer builds against the current shared helper code. The user-session cache, the phone-dial and thousands-separator text helpers, the filter list helper and the dp conversion helper have all moved or been renamed. The photo gallery's second callback also now takes two arguments. The report detail screen should compile again and behave exactly as it does today. Dial buttons should still place calls and report the click. Store leaders should still see the staff row and the guide layout. Gallery callbacks should be wired the same way.

Today the adapter imports `UserInfoCache` from `app.data.user` and `addThousandsSeparator` and `callPhone` from `app.common.ext`. It also pulls `setNewDataList` from `app.ui.ext` and `dpToPx` from `app.ui.util`. It calls `callPhone` as a String extension, for example `(phoneNo ?: "").callPhone()`. It checks `UserInfoCache.getUserType()` against `UserType.USER_TYPE_STORE_LEADER.type`. In the photo gallery it passes an empty zero-argument lambda `{ }` as the second argument to `setCallbacks`. Those packages and signatures no longer match the shared modules, so this file is what blocks the build.

The fix is mostly relocation. The session object is now `UserSession` in `app.data.user`, and its type accessor is `getCast()`. The text helpers live in `app.common.text`, where the thousands helper is named `setThousandthsSplit`. The list helper is `setNewData` in `app.filter.view`. `dpToPx` sits in `app.ui.helper`. `callPhone` there takes the number as a parameter instead of being an extension on it. The gallery's second callback slot now expects a function of two parameters.

For the renamed symbols I want to use import aliases rather than edit every call site. `UserSession as UserInfoCache`, `setThousandthsSplit as addThousandsSeparator` and `setNewData as setNewDataList` keep the body of this large adapter untouched wherever only the name changed. That keeps the real behavioural edits easy to spot. Renaming every use would be tidier long term, but it spreads noise over a file whose logic I am not changing. `dpToPx` and `callPhone` keep their names, so a plain import is enough for them.

Some calls cannot be hidden behind an alias. Because `callPhone` changed from an extension to a regular function, all three dial listeners become `callPhone(x ?: "")`: the recharge contact, the recycler phone and the store-staff phone. Each keeps its null fallback to an empty string, so a missing phone behaves as before. The `SensorsDataAutoTrackHelper.trackViewOnClick` call after each one stays in place. The three store-leader checks switch to `getCast()` with the same comparison. I still need to confirm that `getCast()` returns the same value space as `getUserType()` did, so that comparing with `USER_TYPE_STORE_LEADER.type` keeps its meaning. The gallery's no-op second callback becomes `{ _, _ -> }`. It still does nothing, and the other three callbacks are passed through unchanged.

The other renamed helpers are probably used elsewhere in this file, for example thousands formatting and `setNewDataList` on filter adapters. The aliases should cover those, but any that were extension calls need to match the new receiver and parameter shapes. I will let the compiler point out any mismatch. Other callers of the moved helpers in the project likely need the same treatment. I will look at them separately rather than assume they are already done.

A test should check three things. A store-leader session must make the staff row visible only when employee name or phone is non-blank, and must show `gong_lue_layout` in both usage-info binders. A non-leader session must not show them. Each dial button must call `callPhone` with the phone string, or `""` when it is null, and must still record the click. Beyond that, a successful build and a smoke run of the report detail screen, including the photo gallery, cover the remaining wiring.